Reads of composition locals such as the Android context, the URI handler, the focus manager and the density still carry explicit casts to the type being read. These casts say nothing the typed local does not already say, and they clutter every composable that reads a local. The call sites should drop the casts and rely on the local's declared type, with behaviour unchanged.

Right now each composable reads a local through the composer's read call (`o` in this file, `consume` in others) and then casts the result, for example `(Context)` on the `AndroidCompositionLocals_androidKt.g()` read or `(UriHandler)` on the `CompositionLocalsKt.q()` read. The cast is only needed if the read call returns a raw `Object`. I'm probably relying on the composer API being generic, so that the locals' own type parameters carry through to the read. I still need to confirm that each local accessor returns a properly typed local. Otherwise removing the cast will not compile.

In this file that means the context and URI handler read before the button's click lambda, and the context read in the nested preamble content. The same cleanup goes across the other composables, including the `pxToDp`-style extensions where the cast wraps a chained call. I keep the declared local variable types so readers still see what is held. The casts were checked at runtime, so nothing changes at runtime once they go. The build compiling cleanly is what proves the change. Existing UI tests for these screens should still pass, because the labels, the click that opens the URL and the screen-reader text do not change.